The birthday greeting test checks that the list shows "Wang Fang", "All the best" and "zhufuta", and nothing more. Nobody checks that tapping a greeting's picture opens the image viewer with the right page indicator, so a regression there would go unnoticed.

Right now BirthdayActivityTest waits for "Han Meimei" to appear. It then asserts the three texts and goes straight to clicking "zhufuta" to reach the edit screen. The image content in a greeting row gets no exercise. I want the test to open that picture and assert what the viewer shows. The indicator text for a single image should read "viewpager_indicator1/1".

Finding the row by position would be fragile. Instead I locate the "All the best" text view with WorkTiles.find on the decor view. From there I walk up through the parents until one contains R.id.iv_content, so the helper does not need to know the exact layout depth. The walk assumes such an ancestor exists. If the layout changes and none does, the loop probably ends in a cast failure or a null, which still fails the test, so that risk is acceptable. I tap that image, take the next activity with AppStart.next, and read R.id.indicator as a TextView. For this I need View and TextView imports. The rest of the flow continues from `list` as before.